The "message from" card on the reverse-order detail screen stores its payload as the logistics/delivery info model, which has nothing to do with a message card. That model is being trimmed, so the card is tied to unrelated data. The card should hold the real message-card model of the reverse trade. It should also follow the feed's current result type for state reduction, matching the other reverse-order cards. Nothing visible to the user should change.

Today MessageFromState keeps its messageCard field, constructor argument, getter and hashCode local typed as GetLanguageListData. That class is the delivery-info reply, with a selected cell, a popover, a title bar icon and a shop. Its coupon field and the coupon-taking copy are being dropped. Any change there now ripples into a reverse-order card that never used those fields. I'll retype the field, the constructor parameter, getMessageCard and the hashCode local to the reverse trade MessageCard model. The positional logic stays as it is: super("", "", itemPosition) and the stored feedItemPositionInCardGroup. hashCode keeps its null-safe handling of the card. equals, toString and any copy helper probably touch the field too, so I still need to check them. The constructor parameter keeps its old name for now, which is cosmetic.

reduce still checks its argument and returns null. Only its declared return type moves from ReducerResult to ChangedFields, to match the holder contract that RefundProgressState also follows. This card doesn't stand alone. Its delegate's state-class accessor is now getParent. Its view holder inflates the renamed message card binding and reads topDivider, which is hidden when the position is ALONE. Callers that build MessageFromState from the response need to pass the message card, and I still have to find them.

A test should build the state with a MessageCard and check three things. getMessageCard returns that same card. Two states with equal card and position are equal and hash alike, including when the card is null. reduce returns null for any CustomUIState.